KeyboardButtonView never releases the TypedArray it reads its styled attributes from. Separately, when an icon is present but no icon description is given, the button loses whatever content description it already had, leaving screen readers with nothing to announce. Both should be fixed.

The init block obtains a TypedArray `a` and reads `secondLineText`, `icon` and `iconDescription` from it, but it never calls `recycle()`. Once every attribute has been read, the array is no longer needed, so I can recycle it right after the `iconDescription` read and before any view setup runs. I should check that nothing later in the block still reads from `a`, and that no other attribute, probably `text`, is pulled from it afterwards.

In the icon branch, the view sets `iconView` to VISIBLE and then assigns `contentDescription = iconDescription` unconditionally. The nearby comment says the icon description replaces the title when both are set. But if no icon description was supplied, `iconDescription` is null and this wipes out any existing description, probably one set from XML or derived from the title. I will fall back to the current `contentDescription` when `iconDescription` is null, rather than dropping the assignment, so the intended replacement still happens when a description exists. A test should cover three cases: an icon with a description replaces the content description, an icon without one keeps the prior value, and inflation recycles the attributes.